The dependency object that MainScopeImpl builds for a child scope does not yet provide the experiment caches: the app's key-value store and the experiments saved in it. Those dependencies are now expected there, so they need to be supplied from the main scope's existing objects.

Inside MainScopeImpl, an anonymous dependency object already hands child scopes things like appLifecycleListener by delegating to MainScopeImpl.this getters. The parent interface now probably asks for a cacheComponent of type experiments.CacheComponent, which needs a LegacyKeyValueStore and an Observable of the saved experiments, a map from String to Experiment. I want to reuse getKeyValueStore() for the store and not create a second store. Reads and writes then share one backing store.

For experiments I wrap app.experiment3.CacheStore around that same key-value store and expose getExperiments() through Observable.fromCallable. The read is lazy, so it runs on each subscription and not when the component is built. It also runs on whatever scheduler the subscriber picks. A new component object is returned on every cacheComponent() call. That is probably fine because it holds no state of its own, but I still need to check whether callers expect one shared instance. A test should check two things: keyValueStore() returns the main scope's store, and subscribing to experiments() emits the map that CacheStore reads from it.